The email-sent screen declares an injected `EmailSentViewModel`, but the field is never populated. Any access to it on that screen fails with an uninitialized lateinit error. The fragment needs to receive its dependencies from the app's dependency graph so the screen works.

`EmailSentFragment` has an `@Inject lateinit var emailSentViewModel`, but nothing in the fragment asks Dagger to fill it. Declaring `@Inject` on a field does nothing by itself. Someone has to call the component's inject for this class, so the first use of the view model throws. I'm putting the injection in `onCreate`, after `super.onCreate`, by getting the app component from `CarrefourApplication.getInstance()` and calling `inject(this)`. That way the field is set before the view is created or bound. `onCreate` also runs again after process death or recreation, so the field is repopulated each time.

The app component probably has no `inject(EmailSentFragment)` method yet. I still need to check, and add that method to the component interface if it is missing, along with a provision for `EmailSentViewModel`. A test should pin down that after the fragment is created, `emailSentViewModel` is initialized and can be used without throwing.